The project is moving to a newer Butter Knife release. In that release the old field-binding annotation has been dropped, so the activities that still use it, including the text contribution screen, fail to compile. These activities need to build and bind their views again under the new library.

TextContributeActivity marks its four view fields with Butter Knife's old `@Bind` annotation. Those fields are mTvBack, mTvTitle, mBtnConfirm and mEtTextContent, bound to header_back, header_title, btn_confirm and et_text_content. After the upgrade that annotation no longer exists, so the import and every use of it break the build. The replacement for single-view field binding is `@BindView`. It takes the same resource id, so the fix is to swap the import and the annotations and leave the ids, field types and public visibility untouched.

I could keep an older Butter Knife version or bind the views by hand with findViewById. The upgrade is already happening across many activities, though, so changing the annotation in each one is the smaller and more consistent step. The same edit is needed in ChoiceRequireActivity, ContributeActivity, TextDetailActivity and the other screens that use `@Bind`. Other API drift in those files, such as `@Override` on methods the base class may no longer declare, probably needs a look too. A test should check that the project compiles and that each bound field is non-null after the activity's view is set up.